The pro photo module no longer builds. It imports the voice-trigger controller from the control package as CameraController, while the camera-side controller it also relies on has the same simple name. That leaves every unqualified CameraController reference ambiguous. Its ViewLayoutInfo import also still points at app.layout, and the class is now expected under model. The module needs to compile again with no change in behaviour. Voice-trigger calls must keep reaching the voice controller, and camera calls such as checking whether a picture is being taken or cancelling a capture must keep reaching the camera controller.

Right now the module has a single-type import of com.prisario.camerapro.control.CameraController. That class is the voice sensor, and the module uses it for startSensor with a TriggerListener, markTriggered on the countdown tick, and clearCallback on pause when voice control is enabled. The same file also calls CameraController.getInstance().isTakingPicture() inside onTrigger and cancelCapture() on pause. Those calls are meant for the camera-layer controller, which probably comes in through another import and still needs a look. Java cannot import two types with the same simple name, and it has no import aliasing. So one of the two has to be written out in full.

I'm fully qualifying the control-package controller. It has fewer uses here: the sensor start, the listener type, markTriggered and clearCallback. The camera controller keeps the short name for the more frequent camera calls. The sibling modules (BeautyModule, PhotoModule, NightModule and ShortVideoCameraModule) are getting the same treatment, so the convention stays consistent. The ViewLayoutInfo import moves to model.ViewLayoutInfo at the same time.

The tricky spot is the onTrigger body. The listener there is the control-package type, but the isTakingPicture() check inside it must resolve to the camera controller. I'll confirm that class actually has isTakingPicture and cancelCapture. A compile is the first test. Beyond that, a voice trigger should still start a capture only when no picture is being taken, a countdown tick should still call markTriggered, and pause should clear the voice callback only when voice control is enabled.